The EPG list adapter exposes its backing `epgList` as a publicly reachable property, so other screens such as the EPG main fragment read, and could mutate, the adapter's internal data directly. Access should be encapsulated so the adapter alone owns its list. Callers should still be able to look up programmes across tabs.

Right now `EPGMainFragment` walks every tab's `EPGFragment`, reads `item.epgListAdapter?.epgList`, and runs `find` on it to locate the matching programme. Later it calls `indexOf(doc)` on the selected fragment's list to get the position it passes to `verifyPositionClick`. Both spots reach straight into the adapter's field. Once the adapter stops exposing `epgList` as a public property and offers a getter instead, these two reads are the call sites in this file that must switch to `getEpgList()`.

I keep the getter returning the same list, so `find`, `isNotEmpty` and `indexOf` behave as before. The null-safe chains stay. The `!!` on `selectedingItemPosition` stays too, because it only fails if the adapter or its list is null, which already holds today. Other files that touch `epgList` probably need the same switch and still need a look. A test should check that searching across tabs still finds the programme and clicks the same position as before.